The ad-SDK callback listeners use meaningless parameter names such as i, s, i1 and v, which makes the error-reporting paths hard to read and review. In the interstitial load listener, onError, onVideoPlayError and onRequestResult should use descriptive names that say what each value is: a code, a message, an extra value, an ad count. Behaviour should stay exactly the same.

Right now InterstitialLoadListener.onError takes (int i, String s). It builds an AdRequest from the show id, the SDK code, codeNo, placement id, slot id and message, sends it through loader.api.error, and then calls listener.fail(i, s). onRequestResult(int i) checks i == 0 and reports String.valueOf(i) as the code. With a bare "i", a reader has to rely on the comment to learn that the value is an ad count and not an error code. That matters here, because the server gets "0" from the count while the caller gets 101. onVideoPlayError(int i, int i1) has an empty body, so there it is only naming. I'll rename these to code/msg, adNumber and code/extra, and match the sibling listeners that are being cleaned up the same way.

These are overrides of KsLoadManager interfaces, so renaming parameters doesn't touch the signatures or the callers. Every use inside each method body has to be renamed together, or the code won't compile. No logic changes, so no new test is needed. The existing checks still matter, though: the error report should still carry the SDK's code and message, and a zero count should still report code "0".